Two problems in the context menu helper. When the mouse is meant to glide slowly toward a submenu, it actually moves at whatever speed it had before, because the original speed is restored too early. Also, checking or unchecking a menu item whose XPath matches nothing fails with a bare null pointer error. Instead, the slow movement should really happen at the slow speed, and a missing item should produce a clear error naming the XPath.

In the mouse-movement block, the code saves the current speed into oldSpeed, sets the speed to VERYSLOW, and then immediately sets it back to oldSpeed. Only after that does it compute xEnd and yEnd and call mouse.moveTo, so the slow speed never applies to any movement. The fix is to restore oldSpeed right after moveTo rather than before. I considered wrapping the move in try/finally so the speed is restored even if moveTo throws. The simpler reordering is enough to make the slow movement actually take effect, so I'll go with that.

In the check path and in unCheckMenuItem, getMenuItem(menuItemXPath) can probably return null when nothing matches, and the very next call, menuItem.isVisible(), then throws a NullPointerException. I'll add a null check in both places that throws UIUnitException with Messages.MENU_ITEM_NOT_FOUND, passing menuItemXPath as the argument. That follows the existing pattern for ELEMENT_NOTVISIBLE. The existing visibility and enabled errors still report the menu's getId(). The new error carries the XPath, since there is no item whose id could be reported. I still need to confirm that MENU_ITEM_NOT_FOUND exists in Messages, and add it with a placeholder for the XPath if it doesn't. Tests should cover both methods with a non-matching XPath, checking the exception type and that the message contains the XPath. A further test should verify that moveTo runs while the speed is VERYSLOW and that the original speed is restored afterwards.